When I open an appliance's detail page, the screen title does not show that appliance's name. It should show the appliance's label, for example "Kettle", so users can tell which appliance they are editing. Going into the appliance's events and pressing back should also bring the detail page back with its label and its "ping me" setting as they were.

ApplianceDetailFragment loads the appliance and then calls fillView() to populate the page. Nothing in that path sets the activity title, so the title probably stays whatever the previous page left. The label only becomes known once the appliance has loaded. That makes the right moment the end of that load handler, right after fillView(), using mAppliance.getLabel(). Setting it earlier, in a view-creation or resume hook, would run before the data exists and would show nothing useful. Keeping it next to fillView() also means the title is set again whenever the page is rebuilt and reloads, including after back navigation. Whether the title should follow later edits of the label still needs a look.

In ApplianceDetailFragmentTest, the kettle test waits for the label to read "Kettle" and then checks that activity.getTitle() matches it. I also want to pin down the round trip from the events page. The dryer test already opens ApplianceEventsFragment and waits for the "2,500 W on" event. After that it should call onBackPressed, wait for ApplianceDetailFragment again, and assert that the CustomEditItem label still reads "Dryer" and that the CustomSwitchItem for ping-me is not checked. That needs the assertFalse and CustomSwitchItem imports.